Every request method in the product request helper (loading option items, repayment styles, questions, tags, product lists and details, and posting updates, replies and deletions) chooses its threads through calls named `e.a.i.b_2.b()` and `e.a.a.b.b_2.a()`. Nobody reading the class can tell which threads these are, so the threading of these requests is hard to review or trust. The request calls should state plainly that work runs on RxJava's I/O scheduler and that results reach the observer on the Android main thread, in the same way as the other request classes.

Right now every public method in ProductRequests follows the same pattern. It builds a Retrofit service through ApiFactory.create(context), or through CachedApiFactory in loadProductList, calls one endpoint, and chains subscribeOn(e.a.i.b_2.b()).observeOn(e.a.a.b.b_2.a()) before subscribe(observer). The parameters, request bodies and endpoints are all readable. The two scheduler calls are not. From the names alone I cannot tell whether they pick an I/O pool, a computation pool or the UI thread.

The observers are ResponseObserver instances that feed UI code. So the intent is almost certainly the usual Android split: the HTTP call runs off the main thread, and the result comes back on it. I'm treating the first call as the I/O scheduler and the second as the main-thread scheduler. That inference should be confirmed against whatever those classes actually resolve to before I rely on it. The fix is to write Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers in their place.

I could factor the repeated pair into one shared transformer or helper, since the same two calls appear in every method. I'm not doing that here. The same substitution is going into HttpRequests, ImRequests, FundRequests, AppRequests and OrderRepository, and those keep the inline subscribeOn/observeOn form too. A mechanical, one-for-one replacement keeps each method's shape unchanged and makes review trivial. A transformer can come later, once all request classes are consistent.

I'm writing the names fully qualified rather than adding imports, which matches how the sibling classes are being changed. It's verbose, but the import block stays as it is. It also leaves no doubt which Schedulers class is meant if another one is ever imported. I do need to check that RxJava 2 and RxAndroid are real dependencies on the build path under those package names. Nothing else in this class changes. The logging, the JSON bodies built with JSON.toJSONString, the GET query maps and the CachedApiFactory route for the product list all stay the same.

A few spots need care so that nothing is missed. createProductTag makes its call inside a conditional block, at a deeper indent. loadRepaymentStyles puts subscribe(observer) on the same line as the scheduler calls. loadProductList goes through CachedApiFactory rather than ApiFactory, though a search keyed only on ApiFactory lines would still match it, since CachedApiFactory contains that name. When I'm done, a search for e.a.i.b_2 and e.a.a.b.b_2 across the project should return nothing. That includes the request files I'm not touching in this pass, so no caller is left on the old names.

For testing, the behaviour to pin down is threading, not payloads. In a unit test I would override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks with recording or trampoline schedulers. Then, for a representative method such as loadProductDetail or loadProductList with a stubbed service, I'd assert that the upstream subscription happens on the I/O scheduler and that the observer's callbacks are delivered on the main-thread scheduler. On a device, a quick check that no NetworkOnMainThreadException appears would catch the worst regression. So would a check that the UI callbacks don't hit "only the original thread" view errors.